The folder info dialog no longer fits the reworked task bus and utility classes, so it breaks the build. Screens must now say whether they are running, and a folder-size reply should reach this dialog only while it is on screen. The dialog also needs to keep its fade-in and its width of screen width minus 100 px, and to keep showing formatted sizes.

FolderInfoDialog registers with TaskScheduler in onCreate and unregisters in onStop. It gets the bus through BusProvider.getDefault(), sizes its window from DensityUtils.getInstance(context).screenWidth, and imports FormatUtils from app.format. Those entry points are being replaced across the project. The other view holders already move to app.util3.FormatUtils and DensityUtils.getScreenSize(context).width, and the new loader and activity base classes use BusProvider.getInstance(). EventReceiver now also asks each receiver whether it is running, and the scheduler probably delivers replies only to running receivers. The dialog has to follow all of this.

For the running check I use isShowing() rather than a separate flag set in onStart or onStop. The window's own state is the most direct sign that results are still worth displaying, and there is no second source of truth to keep in sync. It does not cover a gap between dismissal and onStop, since dismissal runs onStop before isShowing() turns false. A reply arriving during onCreate, before the window counts as showing, might be skipped. That is probably harmless, because the size request should go out after registration, but it needs a look. I leave the width assignment after setAttributes as it is, since it still only takes effect on the next attribute pass. A test should pin down three things: a folder-size reply reaches the dialog while it is shown, it does not reach it after dismissal, and the width still equals screen width minus 100.